Callback classes such as HiveNameAction implement opaque interfaces like D3.a_2 and D3.c_2 with single-letter methods (a, e). Their role is unclear, and they don't interoperate with ordinary Kotlin function types. These callbacks should be plain Kotlin function types, so that readers and callers can see what they are and use them directly.

HiveNameAction implements D3.a_2 and exposes a no-argument method a(). That method reads hive.key and passes it to the onDelete callback, typed D3.c_2, through its method e. Both switch branches do exactly the same thing. A null key is forwarded as-is, and the callback decides what to do with it. The shapes of these interfaces match Kotlin's Function0 and Function1: no argument returning Object, and one argument returning Object. So I'll implement kotlin.jvm.functions.Function0, type onDelete as Function1, rename a() to invoke(), and call onDelete.invoke(key). Behavior stays the same, including the Unit.INSTANCE return and the null-key pass-through.

I could keep the D3 interfaces and only add documentation, but that still leaves callers unable to pass ordinary lambdas. The same rename has to reach every sibling class and call site that still uses D3.a_2, D3.c_2 or D3.e_2, including casts like the ones in ScreenRestarter. Any remaining reference to a(), e() or d() will probably break compilation, so I'll need to check for those. A test should invoke HiveNameAction with both caseId values and confirm that onDelete receives the hive key, null included.